When a call starts, the heartbeat can fire before the current order id is recorded. Its first request then goes out with an empty or stale order id. The id for the new call should be in place before any heartbeat, hangup, confirm, reject or cancel can send it.

Right now the call-start method sets is_talk and StatOpen, calls stopProcessingQueue, and then starts the heartbeat. After that it configures and starts the chronometer. Only at the very end does it assign currentOid and currentOrderId from oid. The comment says heartbeat, hangup, confirm, reject and cancel all send these strings, and they start as "". The heartbeat probably runs on its own thread and may send right away. If it does, it reads the value before the assignment and sends "" or the previous call's id.

My fix is to assign both fields right after StatOpen, ahead of stopProcessingQueue and the heartbeat start. I also update the comment to say the value must be set before the heartbeat begins. I leave the existing queue-then-heartbeat order alone, because the comment there explains that it makes is_duan end up true. The chronometer setup doesn't depend on these fields. Whether the fields need to be volatile for another thread to see them still needs a look. A test should start a call and check that the first heartbeat carries the new oid.